Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means removed, and that makes the show/hide logic in ForcastAnalyseFragment and similar classes easy to misread. The calls should use Android's named visibility values. Behaviour must not change.

In ForcastAnalyseFragment, chartingTipsLayout is shown with 0 when either side has recent matches and hidden with 8 otherwise. The cold-match block passes 0 to reveal localImageView1 and then localImageView4 or localImageView5, depending on how win compares with lost. These literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants leaves the compiled behaviour the same. The only gain is legibility. The same pattern runs through dialogs, adapters and animation listeners, and I am converting those too so the codebase stays consistent.

I use the View constants rather than a local helper or a wrapper method. Those constants are the platform's own names for these values, and they need no new code. Some classes, such as ResultAnimationListener and the FindPassWord callbacks, have no android.view.View import yet. Those classes need one. ForcastAnalyseFragment already uses ImageView and layouts, but I still need to confirm that View itself is imported there. No logic or conditions change. A check only needs to confirm that each converted call passes the same value as before, for example that the tips layout is still gone when both recent-match lists are empty.